The third-party expression sending code no longer builds against the shared helpers it depends on. Other parts of the input method have moved to a consolidated set of drawable factory methods, an integer cursor-position form of text commit, and settings and board-state queries that now live with their owning managers. This file still calls the old entry points, including a file-readiness checker it should stop using. The goal is for expression sharing to WeChat, QQ, rich-content editors and the URI protocol, the bracketed-text fallback, and the one-key-send tips dialog to compile and keep working on the updated APIs.

This class still calls helper methods that other files are moving away from. It builds its tips bubble with DrawableFactory.createStrokeDrawable, and the one-key-send dialog with createRoundDrawable. It commits text through InputController.commitText with a boolean second argument. It decides whether a GIF can be sent by calling ExpFileChecker.isReady with the application context. It asks ExpressionInputController whether the expression board is showing and whether one-key send is on. The other call sites I am touching use createRoundedRectWithStroke, createRoundedRect, createPressedSelector and commitText(text, 1), so this file has to follow or the build breaks.

The drawable changes should be simple renames. createRoundedRectWithStroke takes the same four arguments as the old stroke method: fill color, radius, stroke color and stroke width. createRoundedRect takes a color and a radius, the same as createRoundDrawable. I am keeping the night-mode tinting on the tips bubble and the ColorUtils2.blend pressed color on the open button, so the visuals should not change. For commitText, I am passing 1 where true was passed, at all three sites: the WeChat URI commit, the delayed path commit, and the bracketed name fallback. I read 1 as a new-cursor-position argument, meaning the cursor goes after the text, which is probably what true meant. I still need to confirm how the InputController implementation reads that value.

The GIF check is the part with a real behavior question. I am replacing ExpFileChecker.isReady(url, context) with com.tencent.qqpinyin.skinstore.util.FileUtils.isGifFile(url), written fully qualified so it does not clash with any other FileUtils import. This check feeds formattedExp in four branches: WeChat, QQ, editors with media-input support, and the URI protocol. In each one it chooses between ScreenshotHelper.resolveGifPath and the static image, which may be converted when needConvert is set. The new call takes no context, so it probably inspects the file or its path rather than any download state. If it only looks at the extension, a GIF that is missing or half-written could now go down the GIF path. I want to look at what isGifFile actually does before relying on it. I am dropping the ExpFileChecker import together with it.

For the one-key-send gate in isEmotionHelperAvailable, I am reading SettingsManager.getInstance().isWeixinOneKeySendEnabled() directly, since SettingsManager is already imported. The short-circuit stays as it is: the gate passes when the setting is off or the device is below Jelly Bean, and only otherwise calls checkEmotionHelperEnabled.

For the board check in the bracketed fallback, the replacement is ToolboardManager.isHandwriteBoardShowing(), which needs a new import. The comment beside it says the expression board is left first, but the new query asks about the handwriting board. That is a different condition, and it decides whether switchToDefaultBoard runs before the commit. Before I accept it as the equivalent, I need to check which board this path actually runs from and what ToolboardManager reports there.

A test should cover several things. The text committed in the fallback should be the name in brackets, for example "[smile]", with the cursor after it. Each of the four send branches should pick the GIF path only when the GIF check passes. isEmotionHelperAvailable should return true when the WeChat one-key-send setting is off, without ever calling checkEmotionHelperEnabled. Finally, the fallback should switch to the default board in exactly the state the old expression-board check covered.